Every screen casts the result of findViewById to the view type it expects, even though the declared variable type already says what is wanted. The compiler and lint flag these casts as redundant, which adds noise. The screens should work as they do now, without the casts.

In this activity, refreshSlots looks up each "slot_i" button through getIdentifier and casts the result to Button before setting its label. The loop that registers listeners does the same, but only to call setOnClickListener on it. The build probably targets an SDK where findViewById is generic, so the cast is redundant. Where I still need a Button, I keep the declared type and drop the cast, and inference supplies it. In the listener loop I don't need a Button at all, because setOnClickListener belongs to View. I call it directly on the lookup and drop the local variable.

The behaviour does not change. A missing "slot_i" id still gives a null view and fails in the same place it fails now. I am applying the same cleanup to the other settings screens and to SetWidget. In PreferenceAdmob the ad view's declared type has an unclear name, f. It no longer needs the AdView cast, so that import goes too. I still need to check that f is really the type behind R.id.adView, because without the cast only the cast to f that inference inserts checks that, at run time. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that each slot still shows its label and opens on a tap, covers it.